The cached composable content for the Galrezo activity is built on a `ComposableLambdaImpl` type from a `composition` package rather than on the Compose runtime's own API. It should be created through the Compose runtime's public entry point, so the cache stays consistent with how Compose expects composable lambdas to be built.

Right now `GalrezoComposableCache.content` is declared as a `ComposableLambdaImpl` and constructed directly with the group key 1112396732, the tracked flag set to false, and a `ProceedCardLambda(2)` body. That type comes from an unclear `composition` package. The neighbouring Galrezo classes are moving onto the real Kotlin, kotlinx and AndroidX names, such as `ViewModelKt`, `MutableStateFlow` and `kotlin.coroutines`. This field still points at a class that probably has no place in the actual Compose runtime.

I'll type the field as the runtime interface `ComposableLambda` and obtain it from `ComposableLambdaKt.composableLambdaInstance`. I won't call a concrete implementation's constructor, because the runtime's implementation class is internal and the factory is the supported way in. The key, the tracked flag and the body stay the same, so group identity across recompositions should not change. Callers that read `content` as the old type still need a look. A test should check that `content` is a `ComposableLambda` and still renders the variant 2 proceed-card UI.